After launching the app from the launcher with logging enabled, the phone service's periodic timer logs "EVENT, switching …" again and again. It keeps flipping the SIP stack between active and idle even when nothing has changed. The stack should only be switched when the wanted mode actually differs from the current one. This avoids needless registration churn and noisy logs. A regression test should guard it.

The service's timer appears to re-evaluate whether the SIP stack should be active or idle on every tick. It then logs "EVENT, switching …" and reapplies the mode even when that mode is already in effect. The repeated switching probably happens because the timer compares against something that is not the stack's current mode, or does not compare at all. Each switch can trigger re-registration or transport work. I want the timer to remember the mode it last applied. It should act and log only when the newly computed mode differs. I prefer that to debouncing by time, because a time window would still allow redundant switches and would hide the real condition. The first tick from an unknown state should still be allowed to switch once. The exact place in the service where the timer decides the mode still needs a look.

For the test, I reproduce the launcher path. I configure a SIP user, a password and a server address pointing at a local Kamailio on a free port, and turn logging on at level 5 so the EVENT lines reach ShadowLog. Then I build TabAct with the launcher intent, start the resulting service, and let Kamailio run for 4000 ms. The test asserts that sipStack exists. It then counts the log lines tagged "SoftPhone" that start with "EVENT, switching " and requires at most one. That allows the single initial transition and forbids repeated ones.